The QR code dialog misbehaves in two cases. When the system recreates it, for example after rotation or process restore, it has no app context and crashes. When the user has no circle, binding ends silently with no failure shown. Both cases should work or report failure.

In QRCodeDialog, mAppContext is probably set only by whoever builds the dialog. When the framework restores the fragment through its default constructor, nothing sets it, and the first use of mAppContext.mLogin fails. I will obtain it in onCreate from getActivity().getApplicationContext(), cast to AppContext. The activity is attached by then, and this path works for both fresh and restored instances. RecordingDialog has the same gap and gets the same fix. A cleaner long-term option would be a factory plus arguments, but the application context is a singleton, so pulling it directly is simpler.

Separately, the bind worker thread returns early when mCircle, its cid, or a non-empty cid is missing. It sends nothing, so the UI never hears that binding stopped. I will send BIND_FAIL through mHandler before returning, so the existing failure handling runs. Tests should cover recreating the dialog without a context, and binding with no circle producing BIND_FAIL.